Cutting a song fails when its file name contains a single quote, such as "Don't Stop". The output path is wrapped in single quotes inside the ffmpeg command string, and the quote in the name breaks it. Cutting should work for any file name and keep the quote in the output file name.

Right now the cut builds a single command string with "-i", the input path, "-ss"/"-to" times from MainVisualizer.formatShortTime, "-c copy" and the output path wrapped in single quotes. That string goes to FFmpegKit.executeAsync, which splits it into arguments. A title with an apostrophe ends the quoted output path early, so the tokens come out wrong and ffmpeg either fails or writes to a mangled path. The input path is not quoted at all, so a space in audioPath would probably break it too.

I could escape the quotes in the string, but that depends on how FFmpegKit parses quotes, and that is fragile. It is cleaner to build a String[] with one element per argument and call FFmpegKit.executeWithArgumentsAsync, so nothing gets parsed. runFfmpeg then takes a String[], and any other caller of it still has to be checked. The session and statistics callbacks stay the same. A test should cut a file whose name has an apostrophe and a space and confirm that the output exists under the exact expected path.